Custom views such as KMenuItem, TabLayout and TabStripLayout read their XML attributes through a hand-maintained Styleable class rather than the attribute arrays generated from the project's declare-styleable resources. That copy can drift from the real definitions. Styling should come straight from the generated resources.

KMenuItem, when built with attributes, calls obtainStyledAttributes with Styleable.KMenuItem, an array from a separate acr.browser.xbrowser.Styleable class. TabLayout and TabStripLayout do the same with Styleable.tabStripLayout. TabStripLayout then reads values by fixed index, and its comment warns that every index must match the array's order. So a hand-written array that does not match the generated declare-styleable order would quietly read the wrong attributes. Switching all three views to R.styleable ties them to the resource compiler's output. I could keep Styleable and regenerate it, but that leaves two sources of truth.

In KMenuItem I drop the Styleable import and use R.styleable.KMenuItem. This file already refers to R without an import, so it probably sits in the package R is generated in, or gets it some other way. I still need to check that. The Java views import the app's R explicitly. The tab array's name changes to TabStripLayout, so its declare-styleable must use that name, and its index order (including 17 and 18 in TabLayout) must still match, which still needs a look. The Styleable class can probably go once nothing else uses it. A test should inflate each view from XML and check that attributes such as the weights and the tab flags are applied.